The keyboard's custom drawing code does not build against Jetpack Compose. Its draw lambdas (the nav-bar icon arcs, the check mark, the gradient key backgrounds, the rounded outline icon) use types from packages like `geometry`, `brush`, `graphics` and `drawscope`, which are not the Compose packages. Colour values are also wrapped in `BlendMode`, which is the wrong type for colours. This code should use the real Compose geometry, graphics and draw-scope types so it compiles and links. Every shape, colour, gradient and stroke must still render exactly as it does now.

The `invoke` switch in `NavBuilderAction` draws several things. Case 24 draws stacked arcs plus a dot, case 25 a two-stroke check mark, cases 26 to 28 gradient fills behind views, and the default case a rounded-rect outline with a short line inside. The imports and fully-qualified references point at `geometry.SizeKt`, `geometry.CornerRadiusKt`, `brush.Brush`, `graphics.ColorKt`, `drawscope.DrawScope` and `drawscope.Stroke`. Only `Offset` comes from `androidx.compose.ui.geometry`. Because those short packages are not what Compose ships, the casts of `obj` to a draw scope and the calls on it cannot resolve against the real library.

`BlendMode` is the worst part. It is used as a colour holder: the check mark takes `BlendMode.white`, and the gradient stops are built as `new BlendMode[]{new BlendMode(...)}` around packed colour values. In Compose a blend mode is a compositing rule, not a colour. A list of them handed to `Brush.verticalGradient` is the wrong element type. The stops must be `Color` values wrapping the same packed longs.

One option is to rewrite every qualifier in place, for example `androidx.compose.ui.graphics.drawscope.DrawScope.drawLine(...)` at each site. That keeps the noisy style the file already has. The file also mixes styles today: `SizeKt` is imported, yet `geometry.SizeKt` is spelled out inline right beside it. I would rather import `DrawScope`, `Stroke`, `ColorKt`, `Color`, `Brush`, `SizeKt` and `CornerRadiusKt` from their `androidx.compose.ui` packages once. Then every site can use the simple name, which removes the mixed style. The `GraphicsLayerScope` import moves to the Compose package in the same way, and the `BlendMode` import goes away.

The arguments must not change, because only the type references should move. That covers the 1.5 stroke shared by the stroke width and `centerY`, the 0.18/0.42/0.84 check-mark fractions, the 24-unit grid in the default case, the colour ints and longs, and the trailing mask integers (26, 120, 480, 14, 224, 18). I still need to confirm a few names on the Compose side: that `Color.white` and `Color.transparent` resolve as written, that `ColorKt.colorFromInt`/`colorFromLong` and `CornerRadiusKt.cornerRadius` exist, and that the `Stroke` constructor accepts the six-argument form used here. If any of these differ, the call sites need adjusting, not the values.

The same problem appears in sibling files, and they have to move together or the build stays broken. `SettingsLambda` has the radial gradient and the dashed border; there `PathEffectWrapper` becomes `AndroidPathEffect`. `IconDrawer` and `KeyCapCanvasAlt` build paths, so their `graphics.PathBuilder` becomes `AndroidPath`, and `KeyCapCanvasAlt`'s gradient stops switch from `BlendMode` to `Color` as well. Other files probably carry the same short-package references and need the same sweep. Anything that still imports `geometry.*`, `brush.*`, `drawscope.*` or `graphics.BlendMode`-as-colour needs a look.

The first check is that the module compiles against Compose with no stray short-package imports left. Beyond that, a drawing test should pin the behaviour that must survive. Case 25 should produce two lines meeting at (0.42w, 0.76h) in white. Cases 26 to 28 should produce vertical gradients whose two stops match the existing packed colours. The default case should draw an outline whose stroke width is twice `minDimension / 24` and a line at y equal to 18 units. Case 24's stroke should be `toPx(1.5)` wide. Where the test setup makes it easy, a screenshot comparison of the keyboard icons would also catch any visual drift.